The sign-in web view does three things it shouldn't. After a login it writes the whole user profile, access token included, to the debug log. Any page it happens to show can call the page-script bridge and report a login, not just pages from our sign-in server. And it lets file URLs read other files and other sites.

The wanted outcome:
- Only the nickname and expiry are logged.
- Only pages under the configured server URL can report a login.
- Both file-URL access settings are off.

Today the profile callback in LoginWebView logs the full Gson serialisation of the UserProfile, so the access token ends up in the log. The AndroidInterface is registered with the real listener, so onLoginFinish fires for whatever page is loaded. allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both set to true.

For the log, I'll build a copy of UserProfile that keeps the nickname and expiresIn and passes null for the other two fields, and serialise that. For the bridge, I could check the origin inside AndroidInterface, but it doesn't know about the WebView. Instead I'll wrap the listener by delegation and override only onLoginFinish.

Bridge calls arrive on WebView's own thread, while reading the view's url belongs on the main thread. So the wrapper posts to a main-looper Handler. There it checks that url starts with NetworkConfiguration.getServerURL() followed by a slash, and only then forwards the call. The trailing slash matters: it stops a host that merely begins with the same text from matching. Because the callback becomes asynchronous, callers and tests now have to drain the main looper before the event shows up. The two file-access flags simply become false.

The existing pageScriptReportsTheLogin test calls the bridge directly, so it needs a main-looper idle before it reads login_done. I'll extend it to:
- load an outside address, call the bridge again, idle, and assert nothing was delivered;
- check that both file-URL settings are false.

In the sign-in test, after the profile arrives, I'll assert that no ShadowLog message contains the access token. The existing checks that the token is still stored and the nickname saved stay as they are.